The page-set context view still imports its string-builder helper and AppUtils from old scattered package locations. The project is consolidating these helpers into single canonical packages, and this file needs to compile against the new locations while the summary text it builds stays exactly the same.

Today CreatePageSetContextView imports StringBuilders from app.extra.text.util and AppUtils from app.main.common.core.ui.util. The selection summary uses StringBuilders.startWith(", ") to prefix the collections label and names whenever collectionNamesStr is non-empty. Other files are moving to app.util.ServiceLocatorHelper for builder creation and to app.view.util.AppUtils, so the old imports here probably stop resolving. I'll switch both imports and call ServiceLocatorHelper.newBuilder(", ") where startWith was. I'm assuming newBuilder seeds the builder with its argument as startWith did, which is how the other callers use it, though that still needs a look. I'm not touching any other logic.

The empty-string branch stays the same. A test should pin the exact result: with non-empty collection names the summary ends with ", " followed by the collections label, ": ", and the names. With empty names nothing is appended. Remaining AppUtils calls in this file still need a check against the new class.